On the home screen's order tabs, the badges on 待接单 and 送货中 do not follow the orders those tabs actually list. A badge shows a number only when something sends the app an order-count event. A shopkeeper can have waiting or delivering orders with no badge, or keep a stale badge after the orders are gone. Each of those two tabs should show how many orders it holds whenever its list loads or reloads, and hide its badge once that count reaches zero. The order-tab test should check this real behaviour, not an event it posts itself.

Today the last part of eachTabListsItsOwnStatusAndReloadsWhenChosen posts a ChangeOrderNumEvent("4", 2) straight onto RxBus. It then checks that the second tab's badge reads "2" and the first tab's badge stays hidden. That only proves the tab layout listens for the event. Nothing ties the badge to the orders the backend returns, so the test passes even though real replies never reach the badges. OrderListFragment hands each reply whose code is not 310 to handView and drops everything else. OrderListData.DataBean has no field for the reply's total, so the count is not even read.

I mean to read the total into DataBean and have OrderListFragment post ChangeOrderNumEvent itself, with its own "type" argument and that total. It should do this only for types "1" and "4", the two tabs that carry badges, and only when the reply is for the first page. I could count the adapter's rows instead, but a page may hold fewer rows than the status really has, and loading more pages would keep bumping the number. The server's total on the first page is one number per load, and a pull-to-refresh or a re-chosen tab sends it again. The zero case matters most: an empty tab must clear its badge. I still need to check that the listener hides the message view for a count of 0, not shows "0".

In the test I keep a handle on the waiting order from order(State.ORDER_WAITING, 11). After the tabs load, I wait until tab 0 and tab 1 both show "1", from the old mapping where "4" is the second tab. Then I move the waiting order to cancelled through backend.state.setOrderStatus, with State.orderStatusDesc for its text. After choosing 已取消 and seeing its order, I choose 待接单 again. Its reload now comes back empty, so its badge has to disappear while tab 1 still reads "1". That also pins down that choosing a tab reloads it and refreshes its own badge.

A small helper, badge(tl, i), runs idle() first and returns the message view's text, or "" when the view is not shown, so each wait reads plainly. The RxBus and ChangeOrderNumEvent imports go away, since the test no longer fakes the event. I move the SlidingTabLayout lookup above the first badge wait so both halves of the test can use it.